The near-content fragment registers two local broadcast receivers, one for city selection ("com.android.iglof.choosecity") and one for praise updates ("android.intent.action.PRAISE"). It never unregisters them. Once the fragment is destroyed, the receivers stay registered and keep the fragment and its views alive, and they still react to broadcasts. Opening the screen repeatedly adds more receivers. They should be released when the fragment goes away, as the network receiver already is.

Today both receivers are declared as local variables inside the setup code, built as anonymous BroadcastReceiver instances, and registered through LocalBroadcastManager.getInstance(getActivity()). Because they are locals, nothing outside that method can reach them, so onDestroy only calls mContext.unregisterReceiver(netWorkReceiver) and the two local receivers leak. Each anonymous receiver holds a reference to the enclosing fragment, so LocalBroadcastManager's singleton keeps the destroyed fragment reachable. A later "choosecity" or PRAISE broadcast would then run onReceive against a detached fragment, probably touching views or adapters that are gone.

The smallest fix is to promote the two receivers to fields, keep the existing names, and assign them where they are built now. Then onDestroy can call LocalBroadcastManager.getInstance(mContext).unregisterReceiver on each, next to the existing network receiver cleanup. I use mContext for the manager because getActivity() may already be null at that point. LocalBroadcastManager is a single process-wide instance, so this is the same instance the receivers were registered with. One edge case: if onDestroy runs without the setup having run, the fields are null. I should check whether unregisterReceiver copes with null; a null guard costs little. A test should destroy the fragment, send both actions, and confirm neither onReceive runs. It should also recreate the fragment several times and confirm only one receiver per action is ever active.